The video player screen no longer builds against the newer ExoPlayer 2 library the project now depends on. It still relies on the player factory, extractor-based media source, default event listener classes and the old track-change and discontinuity signatures, which the library has dropped or renamed. The screen should compile and run on the current library and behave exactly as before: clips from the list never play on by themselves, the last clip returns to its start and pauses, and the toolbar title shows the position within the list.

The activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector made with no arguments and a DefaultLoadControl. Each file is wrapped in an ExtractorMediaSource that reads from a ByteArrayDataSource, using Uri.EMPTY because the bytes come from the data source rather than the URI. These are joined in a ConcatenatingMediaSource and observed through three listeners built on Player.DefaultEventListener or ExoPlayer.DefaultEventListener. On the current library those classes are gone, so the file fails to compile.

The cause is purely the API churn. The library now builds players with ExoPlayer.Builder. DefaultTrackSelector needs a Context. The progressive source is ProgressiveMediaSource, whose Factory takes the extractors factory in its constructor and whose createMediaSource takes a MediaItem instead of a bare Uri. Listeners implement Player.Listener, whose methods all have default bodies, so each anonymous class keeps only its overrides. onTracksChanged now receives a single Tracks object in place of TrackGroupArray and TrackSelectionArray, and DISCONTINUITY_REASON_PERIOD_TRANSITION becomes DISCONTINUITY_REASON_AUTO_TRANSITION. I map each of these one-for-one. The builder keeps the same renderers factory, track selector and load control. MediaItem.fromUri(Uri.EMPTY) keeps the placeholder URI, since the bytes still come from the ByteArrayDataSource the lambda factory returns.

The code suggests a larger move: replace the ConcatenatingMediaSource with a playlist of media items, and use onMediaItemTransition or the newer onPositionDiscontinuity overload that carries old and new positions. That would be cleaner, but it changes how playback is prepared and how the "jump back and pause" rule detects an automatic advance. It puts behaviour at risk for no user gain right now. I keep the structure and only swap the types, so the logic in each listener body stays untouched.

Several unchanged calls still need a look against the new library: prepare(mediaSource, false, false), getPreviousWindowIndex, getCurrentWindowIndex, the single-int onPositionDiscontinuity, onPlayerStateChanged, and PlayerControlView.VisibilityListener on the PlayerView. Some of these are probably deprecated rather than removed. If any has been removed, the build will say so, and I'll deal with it separately rather than widen this step. The deprecated onPositionDiscontinuity(int) and onPlayerStateChanged should still be delivered as long as they exist on Player.Listener, but I should confirm the library still calls them. Otherwise the overrides would compile yet never fire.

One edge case is the renamed reason. AUTO_TRANSITION must be what the player reports when one concatenated file finishes and the next starts, just as PERIOD_TRANSITION was. Otherwise clips would silently play on. Seeks still report DISCONTINUITY_REASON_SEEK, so that branch is untouched. Tracks-changed events may now fire at slightly different moments. The title is computed from getCurrentWindowIndex() + 1 over filePaths.size() rather than from the argument, so an extra call only rewrites the same text. That changeActionBarTitle reads filePaths.size() assumes the multi-file path. That is existing behaviour and outside this work. Other screens that use ExoPlayer probably need the same migration, and the Gradle dependency must match.

A test should play a list of several clips and check a few things. When a clip ends on its own, the player returns to that clip and pauses instead of advancing. A manual seek to another item still works. When the final clip ends, the player goes back to its start and pauses. The toolbar shows the 1-based index over the list size after each change, for example "3/5" for the third of five clips. A single-file run should also confirm that playback starts on its own.